Our app code calls its null/empty checks and helpers through an unclear package, `com.alipay.android.app.a.a`, with one-letter method names like `f` and `a`. That makes call sites such as the user-info lookup in `UserInfoTask` hard to read and ties us to a payment library's namespace. We want these checks in our own utility, with descriptive names, used the same way across the app.

In `UserInfoTask`, `doInBackground` only loads the user when `com.alipay.android.app.a.a.f(clientId)` is false and `clientId` isn't equal to `0`. `onPostExecute` sends message 100 only when `a.a(user)` is false and the passid matches `SysApplication.passId`; otherwise it sends 101. From how the same helpers are used in other classes, `f` is the string-emptiness check and the one-argument `a` is a null check, though I still need to confirm that against their bodies. I'm moving callers to `AppUtils.isEmpty` and `AppUtils.isNull` in `com.solveza.kkb.util`, plus `setChannelChanged` and `checkResult` for the other `a` overloads and `httpGetString` for `d`. The alternative is a local alias import, as some DAOs do with `import ...a.a`, but that keeps the cryptic names.

Behaviour has to stay identical. I'm not fixing the `clientId.equals(0)` comparison of a String to an Integer, which always fails, in this pass. Every caller across the project switches together. A test should check that a null `user` takes the 101 branch.